With the P03 protocol, a full eight-byte chunk that ends in '=' but does not decode as a weight can leave the engine's buffer waiting instead of resynchronising. This probably stalls later readings. Malformed P03 input should be discarded byte by byte so valid frames keep arriving.

couldStart decides whether append should keep waiting for more bytes or drop a byte to resync. For P03 it returns true for up to seven bytes of digits, '.', '+' or '-'. It also returns true for eight bytes whose first seven are in that set and whose eighth is '='. That eight-byte case is already a complete frame, so "could start" means nothing for it. If whatever parses the buffer rejects those eight bytes, for example "+..-..-=", couldStart still says wait. Probably no byte then ever gets dropped and the stream locks up. The other protocols avoid this with a strict size bound such as buffer.size < 11.

I'm reducing the P03 case to buffer.size <= 7 with every byte in the allowed set, and dropping the '=' clause from the doc comment. A complete valid frame should still be consumed by the parse step before couldStart is asked. That order is worth checking in append, along with any P03 tests that relied on the old wait. A test should feed a malformed eight-byte chunk ending in '=' followed by a valid frame, and expect the valid frame to decode. A second test should confirm that a valid frame split across appends still assembles.